When the lounge screen opens with stored push-notification data that does not lead to a redirect, it shows no list and no lounge content. On a re-run, the existing lounge fragment is also not found and reused properly. The screen should always show its content.

Today the start-up path has a branch for stored push-notification data. If that data triggers a redirect, the data is handled and then cleared. But if the inner condition fails, nothing else happens. invokeListViewData and loadInitialFragment are never called, so the activity is left blank. The fix is to give that inner check an else that does the same two calls as the outer no-notification path. The noticeboard activity has the same shape and needs the same fix.

In loadInitialFragment, findFragmentById looks in dashboard_content_FrameLayout. The fragment is probably placed in dashboard_fragment_FrameLayout, so an existing LoungeFragment is never found and a new one is always made. I will look it up by the right container. I will also remove it with commitNow rather than commit, so the removal finishes before the fragment is added again. That matters more now that this method can run on more paths.

A test should start the activity with stored notification data that does not redirect and check that the list and the fragment appear. Starting it a second time should leave exactly one LoungeFragment, and mLoungeFragment should not be null.